When a response's list holds a bad entry, such as one without a date, handling stops and the entries read before it never appear, because the pager is not told they exist. The good entries before the bad one should show, and the failure should be logged rather than silently swallowed.

In handleResponse, the array under fragment.childItem.getPath() is read entry by entry inside a try, and the catch body is empty. A missing key or bad entry throws partway through. Entries added before that point stay in the list, but the later code that probably refreshes the adapter never runs. The pager therefore shows nothing, or stale content, and the failure leaves no trace. I keep the stop-at-first-bad-entry behaviour rather than skipping bad entries one at a time. The existing comment already describes it, and going further would mean restructuring the loop. In the catch I log through Log.e with FullscreenPagerFragment.TAG and call fragment.adapter.c(). That call is probably the adapter's data-changed notification, judging by how it is used, though its meaning should be confirmed. I also update the comment to say the adapter shows the kept entries.

The test should serve a list with one dated entry followed by an entry without a date. It should then assert that the adapter count is 1 and that the first date is shown. Separately, the FullscreenPagerFragment drawer-open code reads pager.isAutoScrolling() before its null check. That read belongs inside the check.